When setting a new passcode with the biometric prompt, a single unrecognized fingerprint immediately shows an error and saves the passcode without a biometric key, even though the prompt is still open for another try. Dismissing or cancelling the prompt, by contrast, does nothing, leaving the passcode unsaved. The fallback save should happen only when the prompt really ends without success.

The callback in UpdatePasscodeFragment overrides onAuthenticationFailed, but BiometricPrompt calls that for a rejected biometric while the prompt stays up. So one bad read triggers showMessage and onCodeChanged, and a later success runs onCodeChanged again. The terminal cases (user cancel, lockout, hardware errors) come through onAuthenticationError, which is not overridden, so they never save the passcode. Also, showMessage runs directly on the prompt's executor thread rather than on Main. The fix is to override onAuthenticationError instead and move showMessage into the Main launch with onCodeChanged. The default no-op onAuthenticationFailed then lets the user retry.

AuthenticationErrorHandler calls onAuthenticationFailed when the key cannot be created, so it has to call onAuthenticationError too. I'll pass ERROR_HW_UNAVAILABLE and the throwable's localizedMessage, falling back to an empty string when it is null. I'm also replacing Executors.newSingleThreadExecutor(), which creates a new thread for every prompt and is never shut down, with Dispatchers.IO.asExecutor(), and updating the comment to match. A test should check that a failed attempt saves nothing, that an error or cancel saves exactly once, and that showMessage runs on Main.